The route result screen has no test covering which cards carry the per-station action buttons: the exit/bus info button, the KakaoTalk share button and the Kakao Map button. On a route with a transfer, these should appear only on the final arrival card and not on transfer cards. Tapping the exit/bus info button there should open the map screen for the arrival station. Without a regression test, a layout or adapter change could quietly show these buttons on transfer cards or break the map hand-off. Existing route tests must keep working.

The test helper openRoute takes a departure and arrival station id and a departure time, then calls RouteResultFragment.show with an empty string in the via slot. It resets SubwayRouteFetcher's last departure time, waits for the ROUTE_RESULT fragment to exist, and waits until the first result page has a positive duration. Every current route test therefore asks for a direct route with no forced waypoint. That makes it hard to reach a route that predictably includes a transfer card.

To check how arrival and transfer cards differ, I need a route that transfers. The simplest reliable way is to force one with a via station. I'll give openRoute a via parameter and pass it straight through to show in place of the hard-coded empty string. I prefer that over adding a second helper, because the fragment already accepts a via argument and the two call sites just pass "" to keep their behaviour. Those call sites are the swap/time test and the alarm test.

For the route I'll use SES0150 to SES0206 via SES0424. My understanding is that this is 서울역 to 신당 via 명동: line 4, a transfer card at 동대문역사문화공원, then line 2. I'll note that in a comment so the ids don't look arbitrary. I'm assuming these ids and this path are what the test data produces, so I should confirm it when I run the test.

The test walks every adapter position of route_result_pager_card_list and looks only at item view types 20 and 21. I take 20 to be the arrival card and 21 the transfer card; those constants should be checked against the adapter. RecyclerView only binds visible holders under Robolectric. So for each matching position I scroll to it, idle the main looper, and take findViewHolderForAdapterPosition. For each of end_station_bus_info, report_kakaotalk and landing_kakaomap I assert that isShown matches type == 20. The failure message includes the type and position so a mismatch is easy to locate.

One edge case: if no card of either type shows up, card stays null and the later click throws. That is acceptable, because it means the route did not produce the expected cards. Another: the last card visited is assumed to be the arrival card, since it comes after the transfer. That ordering holds for this route but is worth keeping in mind.

Finally, I click the exit/bus info button on that card and wait on shadowOf(main).getNextStartedActivity() until an intent appears. I then check that the component is MapActivity and that the StationID extra is SES0206, the arrival station. This pins down both which cards show the buttons and that the map hand-off carries the right station.